On the summary response model, the raw getters getContents(false), getFailedContents(false) and getCreateTime(false) are meant to return null when the field is unset, so callers can tell "unset" from "zero". Today they throw a NullPointerException instead. They should return null for an unset field and the stored value otherwise, while the true variants keep returning 0 when unset.

Each of these methods is a conditional expression choosing between the int-returning getter, such as getContents(), and the Integer field, such as this.contents. Because one branch is a primitive int and the other is an Integer, Java types the whole expression as int and unboxes the field branch. When b is false and the field is null, that unboxing throws a NullPointerException before the Integer return type can take effect. This breaks the use the doc comment on getContents points callers to: calling getContents(false) to tell an unset count from zero.

The smallest fix is to cast the getter branch to Integer. With both branches as Integer, the expression stays a reference and null passes through. Rewriting each method as an if/else would also work, but a cast keeps these one-liners in the same form as the rest of the class. The true branch still calls the lazy getter, which writes 0 into the field, so its behaviour does not change. I should check the other boolean-flag getters in this class, and probably in sibling models, for the same int/Integer mix. Tests should check that on a fresh object each false variant returns null without throwing, that it returns 0 after the setter stores 0, and that each true variant returns 0.